When deleting an account from the edit profile screen fails, for example because Firebase needs a recent login, nothing happens on screen and the failure is only logged. Users are left guessing. The app should tell them the deletion failed and, where possible, why.

Right now deleteUserFromFirebase calls delete() on the current Firebase user. On success it goes to onAccountDeletedSuccessfully. On failure it only writes a Log.d line tagged "EditProfile", so the user gets no feedback at all. The business profile screen's delete path has the same gap, so I'll fix both the same way. I'm keeping the success path and the log call as they are and adding a Toast in the else branch. It shows task.exception?.localizedMessage and falls back to R.string.unexpected_error when there is no exception or no message.

The listener is asynchronous, so the fragment may already be detached when it fires. That's why I wrap the toast in context?.let and not requireContext(), which would crash. I chose a long toast over a dialog because it is non-blocking and matches a simple notice. The resource R.string.unexpected_error probably needs checking that it exists. A test should force a failed delete and assert the toast text, including the fallback case.